In RecommendFragment's result handling for request code 4, the value read from the "circle" extra is stored in a variable named circleNameTv. That name suggests a circle name or a TextView, but the value is forwarded as a circle id. The local should be renamed to reflect that it is an id, so future readers don't misuse it. Behaviour must not change.

When onActivityResult gets requestCode 4, it reads the "circle" extra into circleNameTv. It then uses that value in two places. In the team branch it goes out as the "circleId" extra on the intent from ActivityIntents.teamIntent. Otherwise it goes out under an empty-string key before CircleDetailActivity starts for result 6. The value is treated as an id throughout, so the "NameTv" suffix misleads, and someone could easily take it for display text or a view. I'll rename the local to circleId in the declaration and in both putExtra calls.

This stays a pure rename. I'm leaving the extra keys alone, including "circle" and the empty-string key, since changing them would need matching edits in whatever activities read them, and I haven't checked those. The empty key looks suspicious and probably deserves a separate look. No tests are needed beyond confirming the build compiles and both navigation paths still pass the same value.